Some methods in the card COS API implementation carry small readability problems that make them harder to review. Values are stored in a local variable only to be returned on the next line. Map keys that are already strings get a redundant toString call. In the record-encryption path, two similarly named key variables sit side by side, and one is distinguished only by a trailing "1". This makes it easy to pass the wrong key. I want these spots tidied so the intent reads clearly, with no change in behaviour.

Right now getAndroidId assigns the result of DeviceKeyUtil.deriveKey to a local and returns it. The record-encryption method ends the same way, putting the second cardDataUtil.encryptData call into encryptedData and returning that. Neither local adds anything, so I'll return the call results directly. In the loop over appsObj, entry.getKey() and siEntry.getKey() already return String because the entries are Map.Entry<String, JsonElement>. Calling toString on them is noise, so I'll drop it. The TextUtils.isEmpty check and the "si".equals comparison then work on the same values as before.

The part that matters most is the naming in the record method. It has the caller's cloudDataKey parameter and a local cloudDataKey1 parsed from the stored cloudDataKeyJson. The comments say the first encryptData call, with mode 1, must use the stored key, and the second, with mode 0, must use the caller's key. With names that differ only by a digit, a reader can't tell which is which without reading the comments. So I'll rename the local to storedCloudDataKey and update its one use in the mode-1 call. The mode-0 call keeps cloudDataKey. I'm renaming rather than adding more comments because the name then carries the meaning at each use site. I'm leaving the existing comments alone, since they describe the current flow, including the null-after-vClean case.

None of this changes behaviour. The arguments, their order, and the returned values stay the same, and the rename is local to one method. I don't expect other files to need updating for these edits, but I'll still check that nothing else refers to the old local name. A test should confirm the method still encrypts records in the right order: the stored key is used for mode 1 and the caller's key for mode 0. It should also confirm getAndroidId still returns what deriveKey produces.